The home screen's playback-URL resolver declares its result with an unclear one-letter type from the io.reactivex package, `r`. It is hard to read and probably does not resolve against RxJava's public API. Its signature should use the real RxJava type, as the other interfaces are being updated to do.

ResolvePlaybackUrl is a Function1 that takes `usesPlaybackURLApiAsFallback` and returns a stream of Pair<FeedModel, Boolean>. When the flag is true it calls `viewModel.configRepository.getSite()`. Both the class header and `invoke` type that stream as `r<out Pair<...>>`, imported from `io.reactivex.r`. No reader can tell what that name means, and it probably does not compile against RxJava 2. The same kind of name is being replaced across the project: `o` becomes Observable, and `v`/`w` become Single/SingleEmitter or kotlin.Unit.

The result is presumably fed into a flatMap-style operator, so I'm picking ObservableSource rather than the concrete Observable. I'm keeping the `out` variance so either branch can return a source of any Pair<FeedModel, Boolean> subtype without a cast. Only the import and the two signatures change, and the body stays as it is. The `.C { }` call on the `getSite()` result is another unclear name and still needs its own look, as does every caller of this function. A test should check that the class compiles and that `invoke(true)` and `invoke(false)` each return an ObservableSource that emits a Pair carrying the feed model.